The summary store no longer builds against the shared utilities it depends on. Those utilities now use different names for the bit-vector helpers, for the shared empty summary, for creating a zero summary, for combining summaries, for fetching field values, for reading an operation's code, and for opening and removing temporary files. The store has to be brought in line so the totaller compiles again. Its behaviour must stay exactly as it is: key encoding, the per-field null/zero/narrow markers in spilled records, percentage handling, merging of subtotals, and temp-file cleanup.

Today the store leans on several shared helpers. In the nested key class, isInMemory and isSpilled call BitVector.isSet and BitVector.isClear on an int key with SPILL_BIT, after first ruling out the sentinel and unset keys. stripSpillBit, withSpillBit and getMemoryIndex call BitVector.set and BitVector.clear on that int. The spilled-record header keeps two bits per field in an array, and reads and writes them through BitVector.isBitSet, isBitClear, setBit and clearBit. Elsewhere the code uses EmptySummary.INSTANCE, Summary.createZero, Summary.combine, lookup.fetchValue, SummaryOperation.value(), and TemporaryFile.open and delete.

All of these have been renamed in the shared code. The neighbouring classes are going through the same renaming, for example the field lookup now has fetchFieldValue. So this is a mechanical move to the new names with no change in logic. I keep every condition as it stands: the sentinel and unset checks still run before the spill-bit test, because -1 has bit 31 set and would otherwise count as an in-memory key.

The bit-vector rename needs the most care. The int-key helpers now use the names isBitSet, isBitClear, setBit and clearBit, which the array helpers used before. The array helpers move to isArrayBitSet, isArrayBitClear, setArrayBit and clearArrayBit. If I rename only the key methods, the header methods would call names that now take an int, not an array. That would probably fail to compile, but it is easy to confuse when reading. So I rename both groups together and check each call site: isNullAt, markNull, isZeroAt, markZero, isLongAt, clearAt and setAt each keep the same pair of bit positions, indexInFile * 2 and indexInFile * 2 + 1, and the same set/clear pattern.

The other renames follow the same rule. Every instanceof EmptySummary test becomes a NullSummary test. That covers storeSummary's skip logic, the check in the subtotal-merging path that swaps an empty or placeholder destination for a real summary, needsCreate, and the sorted-collection sharing in createSummary. The percentage paths return NullSummary.NULL_SUMMARY where they returned the empty instance, including for a zero denominator. The sentinel branch of getSummary and the sentinel case of fillSummaries use createNoOp where they used createZero, while the unset case still uses createEmpty. The operation-code checks for 13, 14, 17 and 18 switch to getCode(). ensureTempFile takes its stream from getStream, and releaseTempFile calls closeAndDelete. I still need to check that closeAndDelete closes the stream before it deletes, because releaseTempFile drops its reference to file straight afterwards.

A wider rework, such as changing how keys carry the spill bit or merging the placeholder and null checks, is tempting. But it would mix behaviour changes into a build fix, so I leave it alone. Other callers of EmptySummary, createZero and the old BitVector names elsewhere in the totaller probably need the same treatment and still need a look.

Tests should pin down the behaviour that stays the same. The key helpers should give the same results for the sentinel, unset, in-memory and spilled keys. A spilled header should report null, zero and long for each field after the matching mark call, and neighbouring fields must not disturb each other. A percentage with a zero denominator should give the null summary. Unset and sentinel handles should still give the empty and no-op summaries. Merging into an empty destination should keep a non-empty source. Creating the temp file and then releasing it should leave no file on disk.